The constructor and the selection handling of CycleCalculatorForm carry dead weight. There are Font.getFont calls whose results are thrown away, empty strings are built with new String(""), and a throwaway local, size, holds the number 4 in two places. None of it changes behaviour, but it makes the code harder to read and allocates for no reason on a constrained device. Please tidy it up so the form behaves exactly as it does now, matching the cleanup going on in the other screens.

Right now the CycleCalculatorForm constructor calls Font.getFont twice, once with FACE_SYSTEM/STYLE_BOLD/SIZE_LARGE and once with all zeros, and assigns neither result. Only the later call that sets detailFont matters. The five text fields lowFertilityText, highFertilityText, maleChanceText, femaleChanceText and todayText are each set to new String(""), which allocates a distinct empty object where the interned literal would do. In both commandAction for viewCommand and itemStateChanged, a local int size = 4 exists only to be compared against resultGroup.size().

The plan is to delete the unused getFont calls, assign "" directly, and compare resultGroup.size() > 4 inline. I considered promoting 4 to a named constant instead. I'd rather keep it literal, because the comment right above each check already explains that more than four entries means the "today" entry sits at index 0. The other screens in this pass, such as CycleScreen and UserLoginForm, are also just dropping locals and redundant casts and allocations.

Two edge cases need checking. First, getFont has no side effect the form depends on; it only returns a font object. Second, nothing should compare these text fields by reference. The item handler does use == on labels ("Ket qua :"), so I'll make sure no similar reference comparison touches the text fields. I'm leaving that label comparison alone here. A test should confirm that with five and with four result entries, choosing each index still opens the same detail message, including "Hom nay :" at index 0 when there are more than four entries.